The text-style controls in the DP, romantic and frame editors behave oddly. Turning italic on always makes the caption bold too, even when bold is off. The reset option clears the visible styling but leaves the bold, italic, underline and strike toggles in their old state, so the next tap can turn a style off instead of on. On the share screen, tapping a share button with no picture in the preview crashes. If the image cannot be saved for sharing, the app crashes instead of telling the user. Styles should behave as labelled, and sharing should fail with a message rather than a crash.

In ActionClickListener the same style logic is repeated for FontAdapter, the romantic adapter and the frame adapter. Each adapter keeps boldEnabled, italicEnabled, underlineEnabled and strikeEnabled, and each tap flips one of them. Option 0 sets a plain typeface and clears the underline and strike-through paint flags, but it never touches those four booleans. The italic branch flips italicEnabled and, when it becomes true, always calls setTypeface with Typeface.BOLD_ITALIC.

Two things follow from this. After a reset, the preview looks plain, but a toggle that was on before still reads true, so the next tap on it sets it to false and nothing visible happens. The user has to tap twice. Italic ignores the bold toggle completely, so italic text always comes out bold. I'll clear all four booleans inside the option 0 branch, next to the code that clears the typeface and flags, in all three adapters. For italic, I'll pick BOLD_ITALIC only when boldEnabled is true and plain ITALIC otherwise. That keeps the existing setTypeface(null, style) form and needs no new state. The other way would be to build the style from every flag on each tap, but that would touch far more than the italic branch needs, and the three copies should stay parallel.

The share side is in the ShareAdapter branch. The handler reads the drawable from previewImage1, casts it to BitmapDrawable and calls getBitmap. The preview screen is being changed so that an empty folder leaves the preview blank but still sets up the listeners and the share row. That means a null drawable can now reach this handler, and getBitmap on it would throw. I'll check imageView.getDrawable() once, at the top of the branch, before any share option runs. If it is null, the handler shows a "No image to share" toast and returns. A non-bitmap drawable would still fail the cast, so I'll narrow the existing comment to say only that.

For options 1 to 6, ShareAdapter.saveBitmapToUri used to pass the result of MediaStore.Images.Media.insertImage straight to Uri.parse. That result is null when the insert fails, so a failed save threw instead of returning. That helper now shows a "Failed to save image" toast and returns null. Each caller therefore has to return early on a null Uri, before it builds the intent. Otherwise the WhatsApp, Instagram, Facebook, Messenger, Twitter and Gmail intents would go out with a null EXTRA_STREAM. The toast already comes from the helper, so the callers should stay silent and not show a second message. Option 0 has its own save path with a Uri set up before a try block. It gets the empty-drawable guard, but its own failure handling is separate, and I'll leave it as it is.

Edge cases: the drawable check has to come before the branch on shareOption, so it covers every option. The reset has to happen before notifyDataSetChanged so the list redraws from the cleared state. The bold check in the italic branch reads boldEnabled as it stands at that tap, so the order in which bold and italic are turned on matters only through that flag.

Tests: the editor tests for the DP, romantic and frame screens currently expect BOLD_ITALIC after the italic tap in their style sequence. They should now expect ITALIC, because bold is not on at that point. It would also help to pin down that after a reset, one tap on bold makes the caption bold, that italic with bold on gives BOLD_ITALIC, and that a share tap on an empty preview shows a toast and starts no activity.